In CBAutoBuilderGlobalStateInteractor, the due-date label ("due in N days") is built with a free-function call that takes the date and a string provider. The rest of the codebase now uses the extension-style form for this helper. Move these call sites over so the interactor matches and stays consistent, with no change to the labels users see.

Right now the interactor builds the due label by calling getDaysBetweenString(currentStatement.paymentDueDate, stringProvider) in three places. One is in the non-delinquent branch near the secured-card utilisation arguments. The other two are in the later state builder: once inside DueNotification and once as the paymentDue named argument. Each one passes paymentDueDate and stringProvider. I want them all in the receiver form, currentStatement.paymentDueDate.getDaysBetweenString(stringProvider), so the date is the receiver and only the provider is an argument.

This is a call-shape change only. The inputs stay the same, so the text produced should stay the same. I still need to check that the receiver-form helper is declared, that it has a type matching paymentDueDate, and that this file imports it. If the old top-level function is removed, every remaining caller has to move too. The delinquent branches take their day label from delinquency, and I leave them alone. Existing tests that check the due strings for these states should keep passing as they are. A test should pin a statement due a few days out and assert the exact paymentDue and DueNotification text.